On the league (partner) page of the main screen, partner logos in the grid sometimes show the wrong company. A partner with no logo should show the fallback image. But if its cell was recycled from a partner whose logo was still downloading, that earlier logo arrives later and paints over the fallback. The user then sees another company's logo next to this partner's name. A recycled cell should only ever show the image for the partner it currently shows, and a partner without a logo should keep its fallback.

The league grid's adapter probably starts an asynchronous image request, likely through Volley, for each cell's company logo when it binds the cell. When a partner's company_logo is empty it probably just sets a fallback drawable. The cell's ImageView is reused, though, and nothing seems to stop the request started for its previous partner. When that response comes back, often batched and delivered a little later, it lands on a view that now belongs to a different partner and replaces the fallback. That mismatch is the bug. I still need to read the adapter's getView to confirm exactly how it loads and sets the image.

The fix belongs in the adapter's binding. Rebinding a cell must cancel or disown any in-flight request for the old logo before it sets the fallback. One option is to check a tag on the view when the response arrives, but cancelling through the loader's own per-view container is cleaner if the code already uses one. The same care applies when both partners have logos: the later-bound URL must win. The empty-logo case is the one users actually notice, and the one I can test reliably.

The test in LeagueTest blanks company_logo on one entry of the backend's league_companies and opens MainActivity on page 2. It waits for join/list, then finds the adapter position whose League has an empty logo. It takes a different, already-bound child cell (index 1 if the plain one is at 0, otherwise 0) and rebinds it to that position through getView. It records the drawable, lets pending work settle, advances the main looper by a second so any late batched response gets delivered, and asserts with assertSame that the ImageView still holds the same fallback drawable.